The validation-toast tests in the screen test suites are flaky. When an unrelated toast appears first, or the expected one comes slightly later, the test fails or reads the wrong message. They should pass only when the specific expected error message was actually shown.

Right now each of these tests waits until `lastToast()` is not null and then asserts that it equals the expected string. That waits for any toast at all. If some other toast was shown earlier, or one shows up just before the validation message, the wait ends early and `assertEquals` compares the wrong text. I want to wait on the specific message instead. Robolectric's `ShadowToast.showedToast(text)` checks whether that text was shown among the recorded toasts. This covers the case where the expected toast is not the newest one.

I still want a useful failure, so I'll assert with `assertTrue` and use `lastToast()` as the message. A failure then reports what was actually on screen. The same pattern applies in the comments, account, posts and profiles screen tests. Each needs the `ShadowToast` import, and `assertTrue` where it isn't already imported. The later step that waits for `lastToast()` to equal `invalid_report_content` probably still relies on the newest toast, and that needs a look.